In PaymentActivity's onActivityResult handling for the PayPal flows, the "invalid extras" branches compare resultCode against a bare 2. This is the case for single payment, future payment and profile sharing. A reader can't tell what 2 means without going to the PayPal SDK docs, and each branch quietly depends on that number staying the same. The checks should name the SDK's own invalid-extras result for each flow. Logging and cancel handling should behave exactly as they do now.

Right now each of the three result handlers works the same way. It checks for a successful result, then for Activity.RESULT_CANCELED, and then for resultCode == 2, which logs that an invalid payment or configuration was submitted. The 2 is the PayPal SDK's "extras invalid" code, but nothing in this file says so. This is the same kind of tidy-up the project is doing elsewhere, like swapping setRepeatMode(2) for Animation.REVERSE and setVisibility(0) for View.VISIBLE.

The SDK puts a RESULT_EXTRAS_INVALID constant on each launching activity, so I'll use the one that matches each flow. For single payment I have to write out com.paypal.android.sdk.payments.PaymentActivity in full, because our class is also called PaymentActivity and the short name would point at our own activity, which has no such field. For future payment and profile sharing I'll import PayPalFuturePaymentActivity and PayPalProfileSharingActivity and use their constants. I could use one class's constant for all three branches, since the values probably match. But tying each branch to its own launcher reads correctly and doesn't rely on that coincidence.

These are compile-time constants, so behaviour should not change, as long as each one really equals 2 in the SDK version we build against. I should check that before relying on it. No log text changes, and the RESULT_CANCELED branches stay as they are. A test could feed each handler a result code equal to its RESULT_EXTRAS_INVALID constant and check that the invalid-configuration message is logged. It should also pass RESULT_CANCELED and check that only the cancel message appears.